The `ProductSaleInterceptorFactory` dependency is passed through many store binders, adapters and fragments under the name `renbeBexHelper`, which says nothing about what it is. Give it a descriptive name everywhere it appears so the code is easier to read and maintain, with no change in behaviour.

Today `MarketStoreAddCartRecommendBinder` takes a `ProductSaleInterceptorFactory` in its constructor as `renbeBexHelper`. It only forwards it into `MarketStoreAddCartGoodsVerticalAdapter`, alongside the data list, the count listener and `spmParams`. The name is unclear and gives a reader no hint that it is the sale-interceptor factory. The same unclear name is repeated in the sibling binders, in `MarketStoreGroupAdapter`, in `ProductRankAdapter`, and in the fragments that build the factory lazily with `ProductSaleInterceptorFactory(this, false)`.

I am renaming it to `interceptorChainHelper` everywhere it appears. I am not changing the type or wrapping it, because a rename is the least risky fix and keeps every call site and argument order the same. It has to be done project-wide. `BaseStoreProductEnglishFragment` exposes it as a protected val, so subclasses that use `renbeBexHelper` probably need updating too, and that still needs a search. The factory is passed by position here, so argument order is untouched. No new test is needed beyond a clean compile and the existing add-to-cart flows behaving as before.